The discover (topic) tab has a navigation strip with banner entries for the poetry chain game (诗词接龙), albums (专辑) and Spring Festival (春节). Nothing in the community jobs test suite checks that these entries actually appear or that tapping each one opens its screen. A broken label or a wrong target would go unnoticed. I want a test that opens the main screen, switches to the discover tab, and confirms that each of the three entries shows the right name and launches the right activity.

The existing tests in CommunityJobsTest drive screens through Robolectric and wait on conditions with Screens.waitFor, for example waiting for an album screen to finish and then checking stored rows. The discover tab is reached from MainActivity by clicking R.id.tab_topic. Its content probably lives in a fragment or a lazily inflated layout, so I can't reach the FindNavigationView by id from the activity right away. I'll add a small recursive helper that walks the decor view and returns the first view of a given class, and I'll poll it with waitFor until the navigation shows up.

Inside the navigation, the R.id.navi_line container gets filled with entries, probably after some loading. I'll wait until it holds 7 children. From what I expect, the first four are other entries and the banner entries sit at positions 4 through 6, but I still need to confirm that layout order. For each of those three I'll read R.id.navi_name and compare it with 诗词接龙, 专辑 and 春节. Then I'll click the entry and compare the component class of the next started intent with TopicGameDetActivity, PostSubjectActivity and SpringFestivalActivity.

Checking the exact child count keeps the test from passing on a half-filled strip. Taking each intent right after its click means one entry's launch can't be credited to another. Fully qualified class names avoid adding imports for classes used only here. Nothing outside the test should need to change.